The click listener on the project detail screen no longer matches the rest of the project. It still calls unclearly named null-check helpers, an old utility class, a session accessor and a binding field that have since changed. It also calls the dialog helper with an extra trailing argument and refers to awkwardly named callback classes. The listener needs to compile against the current APIs and read clearly. Behaviour must not change. The apply path should still go to hub place detail only when mandatory purchase obligation is explicitly false, and the receive-sample confirmation should still work.

The listener switches on an action index. In case 0 it checks its captured fragment and fetch result for null, then reads the profile from the session manager. It walks down to `Ambassador.Ability`. If `getMandatoryPurchaseObligation()` equals `Boolean.FALSE`, it requires non-null application data and a hub ambassador project, then builds `HubPlaceDetailScreenData` with `true`. The default branch, reached by action 1, counts status histories from the application data. On one side of that check it reads the binding, throws when the binding is uninitialized, briefly disables the receive button and shows a confirm dialog. On the other side it calls `getShares`. All of that logic stays as it is.

The need is plain API drift. The null checks go through `ho.j_2.g`, `b`, `d`, `l` and `f`. Those names are unclear, and the intent is better stated with `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `areEqual`, `checkNotNull`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. The parameter order flips on these calls. The old helpers take the name first and the value second, while `Intrinsics` takes the value first. I have to swap each pair carefully, or the messages and values end up in the wrong slots. The utility for briefly disabling a view now lives in `ViewHelpers`, not `AppUtils`. The session manager exposes the profile through `getCache()` instead of `getSession()`. The receive button on `ItemDetailBindingBase` is now the field `buttonSecondary`.

I could keep a thin shim that maps the old helper names onto the new ones and leave the listener alone. That would hide the drift rather than fix it, and the sibling listeners in this package are getting the same rewrite, so consistency matters more. I keep the null-check message string "binding.buttonReceivedSample" unchanged. It is only text inside the exception and does not affect control flow. It probably ought to follow the field rename at some point, but I am not changing messages in this pass.

`DialogHelper.showDialog` is currently called with a trailing integer mask, 8028. The current helper signature probably no longer takes it, so I drop it and keep every other argument in place. The positive and negative callbacks are now referenced as `ReceiveApplicationAction` and `NoOpAction.INSTANCE`, and the share callback passed to `getShares` becomes `HubAmbassadorShareCallback`. I still need to confirm that those classes exist with matching constructors. Each should take the same fragment, and fetch result where applicable, that the old setupFooter classes took.

For edge cases, the null-profile chain must still fall through to the Pleiades dialog, and a null ability or a `TRUE` flag must too. `Intrinsics.areEqual` handles a null flag the same way the old helper presumably did. The `checkNotNull` calls on application data and the hub ambassador project still throw when either is missing on the FALSE path, which keeps the existing contract. When the activity is null, the dialog branch still returns silently. The action listener touched in the same sweep uses the same `getCache()` rename, along with its own binding field rename, so I should check it in step.

For tests, I would pin down three things. A profile whose ability has the obligation set to `FALSE` navigates to hub place detail with a screen data flag of true. A null profile, a null ambassador or a `TRUE` flag each leads to the Pleiades path instead. For the default action, I would check that an uninitialized binding throws, that `buttonSecondary` gets briefly disabled and the confirm dialog appears with the receive message, and that the other status-history outcome calls `getShares`.